Leaks in the video selection screen: the media metadata retriever used to check a chosen video is never freed, and the screen's message handler can crash if the activity is already gone when a load message arrives. Both should be fixed so resources are freed and late messages are safely ignored.

Right now VideoSelectActivity creates a MediaMetadataRetriever, mmr, to check that the selected video opens. On failure it shows the movieopenfailed toast and returns. On success it goes on to build the result Intent. In neither case is the retriever released, so it keeps holding native resources. A finally block fits best because it covers the early return in the catch as well as the normal path. I'll put the release() inside its own try/catch so that a failure while releasing cannot hide the real outcome or take the screen down.

The static handler holds a WeakReference. It checks activityRef for null but never checks what get() returns. Once the activity is collected, get() gives null, and the switch on MSG_LOAD_DONE would then dereference it. Returning early when the activity is null handles that. Alongside this, the adapter's static Activity field becomes an instance field, and CacheManager also tears down frameCache. A test should select a video, including one that fails to open, and then deliver MSG_LOAD_DONE after the activity has been destroyed.